The start-channel bottom sheet works, but its code is hard to read. The keyboard "done" handling compares the action id against a bare 6 and explains it only in a comment. The lambda and helper parameters have unclear names such as view2 and i. The text-watcher callbacks use placeholder parameter names (i, i1, i2) in place of their real meanings. The channel name is trimmed twice for no reason. This is a readability cleanup: the dialog should behave exactly as it does now, and anyone reading it should be able to see what each value means without guessing.

Right now onNameEditorAction checks whether actionId equals 6 and calls submitButton.performClick() if it does. It always returns false so the default handling still runs. The Javadoc explains that 6 means EditorInfo.IME_ACTION_DONE, which tells me the literal should just be that constant. So I'll import android.view.inputmethod.EditorInfo, compare against IME_ACTION_DONE, and rewrite the comment to say what the done action does instead of decoding a number. The return value stays false so the default handling is unchanged. The parameter view2 in both the helper and the setOnEditorActionListener lambda becomes textView, and i becomes actionId, matching what the listener actually passes.

In the TextWatcher, beforeTextChanged gets start, count, after and onTextChanged gets start, before, count. These match the framework's parameter order, and getting the order right matters because the two callbacks use different names in different positions. The bodies are untouched: the counter still shows the raw length over 45. The existing comment about the untrimmed length enabling the button stays true and is not something I'm addressing here.

In the submit path, the chained trim().trim() becomes a single trim(). The second call did nothing, so the "channel_name" extra passed to UserChannel is the same as before. A sibling dialog gets the same treatment: a local list is assigned once at its declaration rather than being created and then overwritten. No behaviour changes are intended, so a test only needs to confirm that IME_ACTION_DONE still clicks the start button, that other action ids do not, and that the extra holds the trimmed name with no surrounding whitespace.